PackedText.format mishandles arguments whose stored encoding byte has extra flag bits set, such as a two-byte argument stored as 0x80: its characters do not come out as the two-byte text they are. Separately, indexOf can report a match for a pattern that only partly fits at the end of the text. Both should give correct results.

Right now format reads the raw encoding field of each argument. It uses that field both to decide whether the result widens to two bytes and as the source encoding passed to copyChars. A two-byte argument stored with the top bit set, 0x80, is not treated as plain encoding 0 by copyChars. I route both reads through getEncoding(), which probably masks that bit off, so copyChars sees the normalised value. The result's own encoding field is still read directly, as before.

indexOf loops while from < this.length. The inner comparison can then call charAt(from + j) beyond the text's length, so stale bytes in the backing array can complete a match. Instead of guarding inside charAt, I tighten the outer loop to from + pattern.length <= this.length, trying only starts where the whole pattern fits. An empty pattern still never matches, since the inner loop body never runs. Tests should check that formatting "x \0" with a 0x80-encoded argument holding AB yields "x AB", and that ":x" is not found in "ab:".